The "Index project" item in a project's context menu starts indexing straight from the UI's own coroutine scope, calling the project indexer directly. Clicking it should instead record an indexing request in the shared database, so the run is driven by that state rather than by a UI-held coroutine. The menu item should stay disabled while an indexing run is in progress.

At present ProjectMenu creates a coroutine scope with rememberCoroutineScope, and the IndexWithEmbArk item's onClick launches model.projectIndexer.index(projectId) in it. That ties the start of the indexing to a scope belonging to the composable. If the menu or project list leaves composition, that scope is probably cancelled, and the request then lives only as an in-flight coroutine, not as recorded state. I want the click to write something durable instead. I will use changeDatabase so the onClick creates an IndexingEntity for the project with IndexingEntity.new(this, it.projectId). With that, the scope and the rememberCoroutineScope import are no longer needed.

The enabled condition stays as it is: the item is enabled only when progress is null. One edge case is a quick double-click before progress gets set. That could create two entities, so I still need to check whether whatever consumes IndexingEntity deduplicates them per project. I also need to confirm that the consumer actually calls the indexer, because otherwise clicking would do nothing. A test should check that clicking "Index project" adds exactly one IndexingEntity with the right projectId. It should also check that the item is disabled once progress is non-null.